The star dynamic fragment's feed still goes through StarDynamicListAdapter, a list adapter that other code has moved away from as the adapters and request helpers are reorganised under new names. The fragment should show the star area list through the star area adapter that the rest of the app now uses, with the same data, the same list view and the same behaviour as today.

Right now StarDynamicFragment inflates layout_pull_refresh, finds star_list, builds an empty dynamics list and wraps it in a StarDynamicListAdapter made from the activity, the list, the ListView and true. The fragment itself is the ListView's scroll and item-click listener. Other classes are being moved to new names in the same effort, such as RankingAdapter in place of AppRankAdapter and AppListRequest in place of RankRequest. This fragment's adapter moves to StarAreaAdapter in the same way, so I switch the import, the field type of dynamicAdapter and the constructor call.

I assume StarAreaAdapter has the same four-argument constructor with the same meaning for the boolean flag. I still need to check that against the class, along with any methods the fragment or other code calls on dynamicAdapter, since the field is public and outside code may use its type. The adapter has to keep holding a reference to the same dynamics list, so that items added on refresh or on the next page still show up after notifyDataSetChanged. A test should check that the list fills from MasterDynamicEvent data, that loading more pages still works, and that tapping an item still opens StarShareDetailActivity.